The custom-book word detail binding exposes its two RecyclerViews as ryCustomBookWordMean and ryCustomBookWordSentence. These prefixed, verbose names clash with the clearer naming used elsewhere and make calling code harder to read. Callers should get short, descriptive field names for the meaning and sentence lists.

AiCardCustomBookWordDetailBinding holds public final RecyclerView fields named ryCustomBookWordMean and ryCustomBookWordSentence. The constructor copies its parameters of the same names into them. The "ry" prefix plus the repeated screen name is noisy. Sibling bindings are getting the same cleanup: AiCardCustomBookWordBinding's ryCustomBookWord becomes wordRecycler, and BabyChooseBinding's ryListBabyChoose becomes babyChooseRecycler. So I am renaming these two to meanRecycler and sentenceRecycler.

I only rename the public fields. The constructor parameter names stay as they are, which keeps the constructor signature and any caller building the binding positionally unchanged. The navBar, llWordSymbol, tvWord and tvWordSymbol fields do not change. The real cost is that every activity or fragment reading binding.ryCustomBookWordMean or binding.ryCustomBookWordSentence has to switch to the new names. That probably includes setting adapters and layout managers. I still need to search for those usages, since a stale reference simply fails to compile. The compile itself is the main check. A light test could inflate or bind the layout and assert both new fields are non-null.